The activity classes wrap `this` in explicit casts to `HasViews` (and, in several, to `OnViewChangedListener`) before passing it to the view-change helpers. These casts add noise and make the setContentView overrides harder to read. Drop them across all activities without changing any behaviour.

Each setContentView override in HotelFilterActivity_ calls super and then `bindings.notifyViewChanged((HasViews) this)`. The sibling activities do the same through `viewHelper`, `injector`, `annotationHelper` or `viewBinder`, and several also call `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. These classes probably already implement those interfaces, so the casts are widening reference conversions. They do nothing at runtime and the compiler would apply them anyway.

The only edge case is overload resolution. If a helper method had several overloads, a cast could be what picks one. I still need to check that `notifyViewChanged` and `registerOnViewChangedListener` each accept a single interface type. I also need to check that every class implements the interface, or the build will fail. HotelDanbaoActivity_ keeps its extra parentheses around `this`; they are harmless, so I leave that style alone. There is no behaviour to test. A clean compile, plus views binding as before after setContentView, is enough.